Our fragment and activity bases expose layout, view model and transaction tag through Java-style getter methods, and fragments are split across older base classes. Subclasses should override these as Kotlin properties under one fragment base, so every screen declares them the same way.

PointDetailTabFragment currently overrides getViewModel(), getLayoutRes() and getTransactionTag() as functions. Its body already reads `viewModel` as a property, the way OrderTabFragment does, but that is not why the overrides need to follow the base. The base contract is moving to open properties: layoutRes, viewModel and transactionTag. So the fragment has to override them as properties. Overriding functions that no longer exist would not compile.

I'll keep the existing backing fields. pointViewModel comes from viewModels() and layoutResId holds the layout id, so each property can just be a getter over them. For viewModel a getter is important, not an initializer. An initializer would touch the lazy delegate at construction, before the fragment is attached. The tag stays "point_tab" and the layout stays view_refresh_list. Its Hilt_ superclass probably has to pick up the same property contract, and I still need to check that. A test should confirm the tab inflates, binds its view model and is added under the "point_tab" tag.